The Bluetooth LE code checks the Android version with bare integers (23 in the advertiser, 21 in the scan manager), and readers have to know which release each number means. These checks should say which release they mean, so their intent is obvious and easy to review, with no change in behaviour.

In BleAdvertiser, both startAdvertising and stopAdvertising return early when Build.VERSION.SDK_INT is below the bare literal 23. BleScanManager picks the newer scanner when SDK_INT is at least the literal 21. The logic is right, but a reader has to know that 23 means Marshmallow and 21 means Lollipop. Lint and IDE version-check analysis also recognise the framework's named constants, and those make the guards easier to check against the API levels of the calls they protect.

I'm swapping each literal for its named constant: Build.VERSION_CODES.M for 23 and VERSION_CODES.LOLLIPOP for 21. The comparison operators stay the same, so the thresholds and the strict/inclusive bounds do not move. There is no runtime behaviour to test here. Any check is just that the advertiser still returns early below M and the scan manager still picks the new scanner from LOLLIPOP up. Other bare SDK_INT literals in the project probably deserve the same treatment, but that still needs a look.